A member who has no saved card has no test showing they can add one from billing. The missing case is a member who taps the "add payment method" row, goes through card entry, and comes back to see the new card listed as "•••• 1111".

Today the billing tests add cards for members who probably already have a payment method. Nothing covers the empty state, where the screen shows the add-card row, multiAddCardNumber. I want to log in as a member with no cards, casey@example.com on cl-3, and check that the row is shown. Then I tap it, start GenerateTokenActivity with the request that billing sends for a result, submit the test Visa number, and return the result to billing. The screen should then list the masked last four digits.

I don't tap a fixed layout ID for the row. I walk up from the text view to the nearest clickable ancestor and tap that. The shop and booking tests are moving to the same approach, because which container takes the click can change with layout edits. The test should pin down that the row is visible, that tapping it opens the flow, and that the new card shows up afterwards.